Saving or sharing a status in the viewer misbehaves when something goes wrong. If the source can't be opened, saving still goes ahead and can leave an empty or broken entry in the gallery, and the streams used for copying are never closed. If the copy for sharing fails partway, the app still launches the share sheet or target app with a truncated file, and that broken copy may be reused next time. The legacy copy path fails silently. Failures should stop cleanly, release resources, leave no half-written files, and always tell the user.

In the newer save branch of the click handler, the code opens an InputStream for the status and, if that throws, sets `is` to null and shows "Oops..!! fail to get status". It then checks only whether `newFile` already exists. So with a null stream it still inserts a row into MediaStore, opens an OutputStream on it and tries to copy, which at best leaves an empty gallery entry. The input stream is never closed on any path. The output stream is closed only at the end of the successful path, so an IOException mid-copy leaks it while the catch block deletes the MediaStore row.

I'll make the insert-and-copy block depend on `is` being non-null as well as the file not existing. `os` starts as null so the catch can close it before deleting the half-written row, and `is` is closed once after the whole block, whichever path ran. `android.os.FileUtils.closeQuietly` fits here because it accepts null and swallows close errors, so no nested try blocks are needed. It is only available on newer API levels. That is fine only because this is the branch that uses the MediaStore content-values route, which is probably limited to those versions, and I should check that guard. A try-with-resources rewrite is the other option, but it would reshape the existing structure more than this fix needs.

For sharing, `getShareUri` copies the source into `tempFile` and hands a FileProvider URI to the caller. On IOException it only shows a toast and then still builds a URI for whatever partial file exists. Because `tempFile` seems to be kept and reused when present, a truncated copy would probably also be served on later shares. In the catch I'll delete the partial file and null out `tempFile`, and return null whenever there is no file. Both callers then need to bail out. The generic share checks the returned URI directly. The per-app share puts the URI straight into the intent, so it checks the parcelable extra before setting the package and starting the activity. In both cases the toast from `getShareUri` has already told the user why nothing happened.

The legacy `copyFileOrDirectory` catches every exception and only logs it. I'll add the same "Oops..!! Fail" toast there so that path reports failure like the others do.

Tests should check several things. An unreadable source on the newer save path must produce no MediaStore entry, just the error toast. A write failure must remove the inserted row and close both streams. A copy failure while sharing must launch neither the chooser nor the targeted app, must leave no temp file behind, and must let the next share attempt copy again instead of reusing stale data. The legacy copy path should show a toast when it throws.